Pressing the Easter key in creative mode, with the Easter item in the inventory, only spawns the alien in the client's own world. The server never learns about it, so the alien is not real for the game or for other players. The server should spawn it instead.

Right now easterKeyTyped in ClientProxy builds an EntityAlienMob in the client world and places it two blocks along x from the player. When the creative and Easter-item checks pass, it adds the alien to that world. Client-only entities never reach the server, which is the root problem. The fix is to have the key press ask the server, the same way the other actions already do. Each of those has a Side.SERVER message on the "amm:" channel. I register a new client-to-server message, PacketEaster, with its handler. It takes discriminator 7, the next free one after PacketSeringue's 6, and I move the comment's "next free number" to 8. Discriminators must be unique and identical on both sides.

The client keeps its creative and item checks and only sends the packet. The PacketEaster handler still needs writing, and it should probably check creative mode and the item again on the server side. A test should confirm that the alien exists on the server after the key press and that the registration index does not clash with any other message.